The rate-prompt setup in VehicleDetails calls a class with unclear single-letter names (c.a.a.a_2 and methods a, b, c). It should be written against the rating library's readable API, so each setting is clear and can be reviewed.

Right now VehicleDetails configures the rate prompt through c.a.a.a_2 with calls like a(2), b(10), c(2), b(true), a(false). Nothing in those names says which value is install days, launch times or remind interval, or which boolean is the later button and which is debug. The listener, ConfirmCallback, implements lib.dialog.common.DialogButtonListener and checks for a bare -1. I'll switch to hotchemi.android.rate.AppRate, using AppRate.with, named setters, monitor() and showRateDialogIfMeetsConditions. I'll keep the same values in the same order and map each call by position. Renaming imports alone would still leave meaningless method names, so that isn't enough.

ConfirmCallback has to move to OnClickButtonListener.onClickButton and compare against DialogInterface.BUTTON_POSITIVE, which is -1, so the behaviour stays the same. The Crashlytics kit in MyApplication and KitTest gets the same cleanup. A test should check that only the positive button calls openPlayStore.